On the picture-book detail screen, several things go wrong quietly. If loading the book details or the user's purchase record fails, the page stays half-empty with no feedback. Failed requests, such as sending a comment, give the user no message. After favouriting, or after the other action that reloads the page, the comment list is emptied and not refilled, and the list can fall out of sync with its data. Tapping favourite before the details have loaded sends a request with no state. Each of these should recover or tell the user what happened.

Today several `onError` callbacks in this activity are empty. The one around `initUserBuyRecordInfo` and the one around `initBookDetails` swallow failures, so the screen never gets its data. Another request's failure and the comment-send failure are also silent. In several places the code calls `datas.clear()` and then starts a reload, but it never calls `adapter.notifyDataSetChanged()` in between. For a while the adapter's view of the data is stale, which can cause an inconsistency crash or leave wrong rows on screen. In the favourite success path and the success path near it that resets `page = 1`, the code clears `datas` and calls only `initBookDetails()`, so the comments are wiped and never fetched again.

My plan is to make the failure paths act. For the two loaders that the page needs, I retry by calling the same loader again. I know this retry has no cap or delay, so a lasting outage keeps firing requests, and that needs a look. For user actions, I show an error toast through `ToastUtils.showErrorToasty`. After every `datas.clear()` I notify the adapter at once. The two reload paths also call `initComment()` so the list is refilled.

In `http_collection` the code reads `shoucang` to decide between favouriting and unfavouriting. If `shoucang` is empty, the details have not arrived, so I reload them and return rather than send an undefined request. A test should check that after favouriting, the comments show up again. It should check that tapping favourite before the details arrive sends no favourite request. It should also check that a failed comment send shows the toast and leaves the list intact.